The waiting rooms screen has two faults. Cleaning the leaderboard of bad records removes the wrong entry instead of each counted record. The online-player marker stores only `true`, so it is never known when a player came online. Both need fixing so the data stays correct.

In the leaderboard cleanup, the listener walks the children of the snapshot as `ds`. For each record whose value is above -100000 it raises `count` and then removes `leaderboard.child(dataSnapshot.getKey())`. That key belongs to the parent snapshot, not to the child being visited. So the log line reports a count, but the records it counts are not the ones deleted. The fix is to remove the child by `ds.getKey()`. That way every counted record is the one removed, and the logged count matches what happened.

When the user comes online, the entry under `onlinePlayersRef` for the uid is set to `true`, with an onDisconnect removal. I am switching the stored value to `System.currentTimeMillis()` so the entry records when the player came online. The disconnect removal stays the same. Anything that reads these entries probably only counts children, but that still needs a look in case it expects a boolean. A test should check that the cleanup deletes exactly the counted records and leaves other entries alone.